The house-details community card looks up its layout and child views through a separate resource-constant holder class, `AppResources4`, not through the project's generated resources. The same is true of several other detail views. Because these are two sources for the same identifiers, they can drift apart. When they do, lookups return nothing, and taps on the area text, the cover image or the consult icon silently do nothing. I want this card, and the sibling views, to resolve their layout and view ids from the app's own generated resources. That way they stay correct whenever layouts change.

Right now `initView` in `HouseDetailsCommunityView` inflates `AppResources4.Layout2.view_house_details_community` and fills every field from `AppResources4.Id` constants. The fields include the header, the list layout, the divider, the title, price, area, address and region texts, the price arrow, the consult icon, the cover image and the recycler. `onClick` then compares `v.getId()` against `AppResources4.Id.tv_community_area`, `iv_community_cover` and `iv_consult`. So the whole view depends on that holder class agreeing exactly with the ids the build generates for the layout XML.

That agreement is the weak point. The holder's values are kept by hand, outside the resource pipeline. If a layout gains or loses an id, or resources are renumbered, the holder does not follow. `findViewById` can then return null and crash later in binding. Worse, the click comparison can simply never match, so a tap does nothing and nothing reports it. The generated `R` class is the one source that always matches the inflated XML, so I am pointing `inflate`, every `findViewById`, and the id checks in `onClick` at `R.layout` and `R.id`. The resource names here are already descriptive (`tv_community_area`, `rv_house`, and so on). In some sibling views, such as `HousePeripheryBottomView` and `HouseLoanBasicView`, the holder names are unclear ones like `g3` or `Z1`, so those also need matching readable names in `R`.

I could have corrected the holder's values instead, but that keeps two tables that must be kept in sync by hand, which is the cause of the problem. A shared wrapper would not help either, because it would just be a third copy. Using `R` directly is also what the rest of the Android toolchain expects.

One subtlety is that `R.id` fields may not be compile-time constants in a library module. A `switch` on them would then fail to compile. `onClick` already uses an if/else-if chain, so the comparison is fine as written, and I will keep it that way. The area and cover branches stay identical, with the same tracking event, the same null check on `xiaoqu` and the same route and arguments, as the comment asks. The adapter-callback mapping comment in `initView` is unaffected. I still need to confirm that `R` resolves in this file without an explicit import. The sibling files import `cn.lanmevio.hhfp.R`, but this one may sit where it is already visible.

The same replacement applies across the other detail views, including the trait, worth, collateral, loading-line, periphery and loan cards, and probably others. Each must drop the `AppResources4` import once nothing in it uses that class. Afterwards I should search for any remaining references. If there are none, the holder class can probably be deleted, but that still needs a look.

A test should inflate `HouseDetailsCommunityView` and assert that every field looked up in `initView` is non-null. That catches any id missing from the layout. It should also simulate clicks on the area text and on the cover image and check that both take the community-list route with the same `id` and `house_id`. Finally, a click on the consult icon should open the service dialog rather than fall through.